PaypalActivity is hard to read in places. The OK-button click listener for the missing client_id dialog uses meaningless parameter names, and the payment amount is held in a fully qualified java.math.BigDecimal variable called leftLimit, which misleads anyone reading the payment setup. The names should say what the values are, with no change in behaviour, so the PayPal payment flow is easier to maintain.

In the payment setup, the code builds a BigDecimal from sylatorPaypalRequestBean.getPrice() and rounds it to two decimals with ROUND_HALF_DOWN. It stores the result in a variable declared with the fully qualified java.math.BigDecimal, even though the plain BigDecimal name is used on the line just above. The variable is called leftLimit, which suggests a bound rather than the amount charged, and it is passed straight into the PayPalPayment constructor. I'll rename it to amount, declare it with the short BigDecimal type, and update the constructor argument so it uses the new name. In the dialog's DialogInterface.OnClickListener, I'll rename arg0 and arg1 to dialog and which, the names Android's own signature uses; the body only calls finish().

This is only a rename. The scale, the rounding mode, the currency, the goods name and PAYMENT_INTENT_SALE all stay the same, so the amount sent to PayPal should be identical. I'm deliberately not switching to RoundingMode or changing the rounding, because that would change behaviour. A quick check that a price like 1.005 still rounds the same way before and after would confirm nothing shifted.